The test helper that follows a launched activity through the activities it starts counts time in 100 ms steps. It ignores how long each step really takes. The splash screen waits in real time, so the helper can give up before the app reaches its main screen. Tests that start the app then fail.

Today `follow` keeps two counters, `t` and `quiet`, and adds 100 to each on every pass, whatever time `run(100)` actually takes. It stops once `quiet` reaches quietMillis or `t` reaches maxMillis. The splash waits on the wall clock, and on a failed preload it waits up to its configured maximum. So the counted milliseconds and the splash's real milliseconds drift apart, and the loop can end while the splash is still waiting. I could raise the step counts, but that only guesses at the drift. Measuring with System.currentTimeMillis() settles it: I record a start time and the time the last activity was started, and loop while both gaps stay under their limits. A newly launched activity resets the quiet window. As before, a next-started intent with a null component is ignored.

Callers change as well. startMain now calls follow repeatedly, with a shorter quiet window, until the top activity is a MainActivity or a 30-second real-time deadline passes. This way one long pause inside the splash does not end the search. A test should start the app while the splash preload fails. It should check that startMain still returns a MainActivity, and that follow returns the top activity once nothing new starts for the quiet period.